When a setting's stored value is not one of its choices, for example a theme colour pref still holding an old value that is not a row of the colour table, pressing the setting jumps to the second choice instead of the first. An unknown value should start the cycle at the first choice.

In PrefCycler's run, I read the current int from the prefs and scan values for the first match. When nothing matches, the scan leaves idx at values.length. Stepping to the next index, (length + 1) % length, then lands on index 1, so the first entry is skipped. This matters now because the theme items in SettingsAction switch to row numbers 0 … n-1, so any value stored under the old scheme probably no longer matches.

I'll keep the scan and map the no-match case to -1 right after it. The usual step then gives index 0, and matched values advance exactly as before. That is simpler than special-casing the write or migrating old prefs. An empty values array still fails on the modulo, and I'll leave the comment saying so. With duplicate values, the first match still wins. A test should pin three cases: an unknown value writes values[0], a matched value writes the next one, and the last value wraps to values[0].